The shared utility helpers now use receiver-style extensions. runIfValuesNonNull is called on a Pair, and toDuration is called on the duration value itself. The video category adapter still calls both the old way, with the pair or the duration passed as an argument. It has to move to the new call form without changing what it shows. That covers the fixture result letter, which appears only when both scores are present, and the duration text in every row type. The adapter class also has to be open so other code can subclass it.

Today VideoCategoryAdapter calls the helpers as plain functions. The fixture row builds a Pair of homeScore and awayScore from video.fixtureInfo and passes it to runIfValuesNonNull with a lambda. That lambda sets the result letter, so the letter is written only when both scores are non-null. Several view holders set their duration text with toDuration(it.videoDuration) inside a let on itemData?.metaData. The class is final, so nothing can extend it.

The helpers are changing to receiver-style extensions, so these call sites no longer match. Related code is moving the same way. Other callers switch to getArsenalGoals and getOppositionGoals, and the video player's state goes through setter calls. I want to change only the call form. The Pair receives runIfValuesNonNull directly and keeps the same typed lambda, homeScore: String and awayScore: String, so the null guard and the result-letter logic stay as they are. Each duration becomes it.videoDuration.toDuration() inside the same let, so a missing metaData still gives null text. I also make the class open. Other code probably needs to override behaviour or supply a subclass. I leave its constructor parameters as they are.

One edge case: if videoDuration is nullable, the new toDuration extension has to accept a nullable receiver, or these calls will not compile. That still needs a check against the extension's declared receiver type. The same goes for runIfValuesNonNull: its receiver has to be a Pair of nullable values, so that Pair(String?, String?) resolves and the lambda gets non-null Strings. There are four duration call sites, one in each row type that shows a duration, and all of them have to change or the file will not build.

Tests should pin down that the result-letter text is not set when either score is null and is set when both are present. They should check that the duration text for a known videoDuration matches what the old helper produced, and that it stays null when metaData is missing. A simple subclass of VideoCategoryAdapter should also compile, to confirm the class is open.